Each fragment's getSectionForUpdateUI returns a bare integer such as 16 to say which app section it belongs to. Readers can't tell what the numbers mean, and copying them between fragments invites mismatches. The section IDs should be named, shared values so the intent is readable and consistent.

Right now ActivityFeedLikePeopleFragment returns 16 from getSectionForUpdateUI, and its activity feed siblings (the new-post, post, staff-post and comments fragments and ActivityFeedFragment itself) return the same literal. Nothing ties those 16s together except that someone typed the same number. The base class _AbstractMainFragment probably uses this value to pick which section of the main UI to highlight or refresh. So a typo would silently mark the wrong section. I'll point each fragment at a named constant in the shared Constants utility class. For the activity feed that is SECTION_ACTIVITY_FEED, and this file needs a new import for Constants.

The constant must hold exactly the old number so behaviour doesn't change. I still need to check what value SECTION_ACTIVITY_FEED actually holds in Constants. The same sweep covers the other fragments: search, travel, claims, helpdesk and the rest. That includes the oddly named SECTION_CEO_ANALYRIC, which I'll leave as it is. The fragments that share a section must share the same constant. A test only needs to confirm that getSectionForUpdateUI still returns 16 for this fragment.